Only the status of an over-limit request is checked in the test today. We never check that the global rate limit answers with a ReturnModel body, the same way a bad query parameter answers with a 400 ReturnModel. A client that parses every error as ReturnModel would break on a bare 429. So the test should check that the rate-limited response carries a ReturnModel whose /status/code is 429.

At present the test reads the OpenAPI document with a fresh ObjectMapper. It checks that the invalid `/api/v1/ready?waitFor=soon` call gives a 400 whose body has /status/code 400. It then loops up to six more times, keeping only the integer status, and asserts that the status was 429. So a 429 with any body, for example plain text from the rate limit plugin's default exception, passes. The filter setup now has the RateLimitPlugin throw a TooManyRequestsResponse with a "Rate limit exceeded" message, which the exception handling probably turns into a ReturnModel. The test should pin that down instead of just the status line.

I'll make one ObjectMapper and reuse it for the document and both error bodies. I'll keep the whole HttpResponse in the loop, starting from the invalid response, and still stop as soon as a 429 comes back. Then I parse the last body and assert that /status/code is 429. Parsing the body covers the status check as well: if no 429 arrives within the loop, the last body is a 400 ReturnModel and the assertion fails. If the body is not JSON, readTree throws. A comment should say what is expected: a bad query parameter is a 400 ReturnModel, and past the global limit of 6 per minute a 429 ReturnModel. The loop bound stays as it is.